The playback jobs, such as the service shutdown job, return and store an unclear project-local value, `r4.z_2.a`, to mean "done, nothing to report". The same holds for many Compose lambdas and click handlers. Kotlin callers and library code expect the standard `kotlin.Unit`, and a reader cannot tell what the local value means. I want every one of these places to use Kotlin's own Unit consistently: in return values, in stored success outcomes and as the argument that starts a coroutine step. Behaviour, including the shutdown order and the rule that keeps the first failure, must stay the same.

Today `ServiceShutdownJob` does the following:
- `g` creates the job and starts `r` with `r4.z_2.a` as the resume value.
- `r` returns `r4.z_2.a` at once when `service.destroyed` is set.
- Otherwise it releases the loader, then the player through `I1.F_2.a()`, then the cache through `k()`. It records `r4.z_2.a` as each step's outcome on success and `r4.a.b(t)` on failure.
- It keeps the first failure in `f4.k`.
- It returns `r4.z_2.a` at the end.

That value probably acts as a unit marker, but its name says nothing. It also probably differs from the `kotlin.Unit.INSTANCE` that Kotlin-side code and `Function2.invoke` results use. Any identity comparison between the two could quietly fail.

I mean to swap `r4.z_2.a` for `Unit.INSTANCE` and import `kotlin.Unit`, without restructuring anything. Only the success marker changes. `r4.a.b` for failures, `r4.a.e` for result unwrapping and the `r4.m_2` wrapper stay as they are, because those do different jobs and are outside this task. The same swap applies to the sibling jobs (`InitPlayerJob`, `ClearPendingSessionJob`, `ClearMediaCacheJob`, `SetStateCoroutine`) and to the UI lambdas that return it. In `PatternCanvasDrawer`, the `r4.z_2` import has to go as well. Code that still checks a result against `r4.z_2.a`, for example when it decides whether a stored outcome succeeded, needs a look before I remove the last uses. Otherwise success would read as failure.

A test should check two things. First, a destroyed service makes the job return `Unit.INSTANCE` without touching the player. Second, a normal shutdown returns `Unit.INSTANCE` and leaves `f4.k` unset when all three releases succeed. When two releases fail, `f4.k` must still hold the first failure. For `ClearMediaCacheJob`, success should yield `Unit.INSTANCE` as its outcome.